Several list fragments call setErrorType on the empty/error layout with bare integers like 4, 3 and 2. Nobody reading the code can tell which state is meant. These calls should name the layout state directly, so intent is clear and the code no longer silently depends on magic numbers.

In QuestionHospitalFragment's load-success path, after swapping a null list for an empty ArrayList, the code calls mErrorLayout.setErrorType(4). The intent is to hide the empty/error layout once data has arrived, but nothing in the call says that. The same bare literal shows up in AccountDanganListFragment, ZhinanCourseHomeFragment and ZhinanQuestionListFragment, and 3 and 2 are used elsewhere for "no data" and "loading". EmptyLayout already defines named states: HIDE_LAYOUT, NODATA and NETWORK_LOADING. The fix is to import com.gartavo.view.EmptyLayout and pass those constants instead of literals.

This has to stay a pure readability change. I'm relying on HIDE_LAYOUT being 4, NODATA 3 and NETWORK_LOADING 2. I should still confirm those values in EmptyLayout before swapping, because a wrong match would quietly change what the screen shows. I'll sweep the other fragments in one pass so no stray literals are left. No new tests are needed; the existing behaviour after a successful load is that the layout is hidden, and it should stay that way.